AdHelper exposes a one-letter method, m(), that does nothing but forward to currentTime(). AppOpenManager calls m() everywhere it takes a timestamp: recording when an app open ad loaded, checking the four-hour freshness window, and timing the splash screen wait. The name hides what the call does and duplicates an existing method. The timing code should read clearly as wall-clock time, and the redundant alias should go away without changing any behaviour.

Right now AppOpenManager takes every timestamp through AdHelper.m(). That covers setting loadTime in onAppOpenAdLoaded, the isAdAvailable comparison against 4 * 60 * 60 * 1000, splashStartTime when SplashActivity resumes after a pause, and the diff <= 4000 check in splashTimeoutTask. m() just returns currentTime(), which builds a new Date and returns getTime(), so it is milliseconds. Calling currentTime() directly gives exactly the same values. The comment in isAdAvailable that ties the 14,400,000 limit to the helper's units should name currentTime() too, so it stays accurate. I'm removing m() from AdHelper instead of keeping it as a deprecated alias. Keeping it would leave two names for one thing, and the opaque one would keep getting used.

Because m() goes away, every other caller in the project also has to move to currentTime(), or the build breaks. I still need to search for remaining uses beyond this file. Both sides of each subtraction (loadTime against now, splashStartTime against now) already come from the same clock, so nothing can mix units. A test should pin down that isAdAvailable is still true just under four hours after load and false at or past it. It should also check that the splash timeout task keeps polling only while the elapsed time is at most 4000.